The download-manager test opens the manager screen directly, so nothing checks that a user can actually reach it from the learn tab. It should start from the main screen, switch to the "学习" tab, tap that tab's download icon, and confirm the manager opens. The rest of the flow should stay the same: the empty-state message first, then the downloaded course.

Right now listsTheUsersDownloadedCoursesAndOpensOne calls start(DownloadManageActivity::class.java) with no intent. It never touches the entry point, so if the learn tab's download icon broke or pointed at the wrong screen, this test would still pass. The Me grid's "下载管理" entry is probably covered in UserCenterFragmentTest. I'll note that in a comment so this test can own the learn-tab path instead.

The test will start MainActivity, click "学习" in navView, and settle. UserCoursesFragment sits as a child fragment, so I'll look it up through each top-level fragment's childFragmentManager and require exactly one match. Before tapping imgDownload I'll drain nextStarted() so older intents can't be mistaken for this one. Then I'll take the next started intent, assert its component className is DownloadManageActivity, and pass that same intent to start. That way the screen under test is built from the real intent. The existing "没有缓存任何课程" assertion and the later downloadLessons step stay as they are. The new imports are MainActivity and UserCoursesFragment.